In FlagOptions, the byte field that caches whether the message is initialized is named flag_, which hides what it is for. Other message classes name this cached state memoizedIsInitialized. FlagOptions should do the same so readers and maintainers recognize it at once.

FlagOptions keeps one private byte, flag_. The constructor sets it to 2. In dynamicMethod, the mode where mode - 1 is 0 returns it. The default branch sets it to 0 when obj is null and to 1 otherwise. That is the memoized-initialized tri-state: 2 for not yet computed, then 0 or 1. The name flag_ says none of this. The same state is getting the memoizedIsInitialized name across sibling classes such as ScoreOptions and FlagMessage, so FlagOptions should match them.

The fix is a plain rename of the field and of every place it is read or written: the constructor, the return in case 0, and the assignment in the default branch. Values, the byte type and the control flow stay exactly the same. I will also check whether anything else in the class, or any reflective lookup, names flag_. A test should confirm a fresh instance returns 2 for mode 1. It should also check that after the default path the value is 0 for a null obj and 1 for a non-null obj.